Our image code calls New Relic's BitmapFactoryInstrumentation wrappers directly instead of the platform's BitmapFactory. Image utilities, uploaders, pickers, asset loaders and notifications all depend on the monitoring agent just to decode a bitmap. That ties ordinary image handling to a third-party library and makes it harder to drop or replace that agent. Every bitmap decode should go through Android's own BitmapFactory and behave exactly as it does today: same options, same sampling, same rotation, same streams.

In ImageUtils every decode goes through BitmapFactoryInstrumentation. The bounds-only pass on a FileInputStream uses it, as do the rotated and non-rotated stream decodes and both decodeFile calls in the resize path. Those calls take exactly the same arguments as BitmapFactory.decodeStream and decodeFile, and as far as I know the wrapper only records timing around the real call. So the code depends on the monitoring agent for no functional reason. I'll switch each call to BitmapFactory and drop the newrelic import. BitmapFactory is already referenced here for Options, so it should already be imported, but I'll confirm that compiles.

I could keep the agent and let its build plugin do the instrumenting, or wrap decoding in a shared helper. Neither removes the direct compile-time dependency as simply as calling the platform API, and a helper would be a new abstraction for one-line calls. A direct swap also makes behaviour-preservation easy to check.

The same pattern exists in ImageUploader, BitmapDecoder, ImagePickerHelper, PublishFragment, AssetBitmapLoader and PostingNotifications, covering decodeFileDescriptor and decodeResource as well. All of them need the same treatment. PostingNotifications is the one file that doesn't already import android.graphics.BitmapFactory, so it needs that import added. Other files probably still reference the agent and need a search. Edge cases stay as they are: inJustDecodeBounds passes still return null and fill outWidth/outHeight, streams are still closed, and a null result from a failed decode still fails at oBitmap.getWidth() before Bitmap.createBitmap is called, as before. A test should pin that decodeSampledBitmap-style paths return bitmaps of the same dimensions and sample size for a known image, including the rotation branch.